The binding classes name their static id-to-slot table `viewIds`, but other bindings in the project use `sViewsWithIds` for the same table. Rename it to `sViewsWithIds` everywhere so every binding reads the same way and the table is easy to find and grep. Its contents and behaviour stay exactly as they are.

In TextFrameFragmentBinding the static block fills a public static final SparseIntArray called `viewIds`, mapping six resource ids to slots 1 through 6. The same table exists under the same name in sibling classes such as RecyclerFragmentBinding, PagerTabsFragmentBinding, ListHeaderBinding and MainScreenImplBinding. The new ContentTabLayoutBinding already uses `sViewsWithIds`, so the naming is now inconsistent. The fix is a pure rename of the field and its initialiser. Every key, slot number and comment stays as is, so the view lookup behaves the same. I am renaming rather than adding an alias, because a second static field holding the same map would only add confusion.

Since the field is public, anything that reads it has to follow. In WebPlayFragmentBinding it is passed to androidx.databinding.w.j, and that call has to use the new name. Other references in the project probably exist and still need a search. A compile catches any that are missed. A test should pin down that each binding's `sViewsWithIds` holds the same keys and slots the old table held.